ProductMembership and its sibling product models lean on helpers with unclear names: a null-check and equality utility called as Intrinsics.g and Intrinsics.b, a SerializedName annotation from an unclear package, and a hashing helper borrowed from an unrelated androidx.fragment.app class. This makes the models hard to read and tied to odd dependencies. They should use the standard Kotlin runtime checks and Gson's own annotation, and compute hashCode in plain arithmetic. JSON field names, parcel layout, equality and hash values must all stay exactly as they are, because cached and parcelled data depends on them.

Right now ProductMembership checks its constructor arguments and parcels with Intrinsics.g, compares fields in equals with Intrinsics.b, and builds hashCode through c1_2.c, chained around id, code and name with 31 as the last argument. The model itself is simple: id, code and name are required, desc and mark may be null, and a null adds 0 to the hash. The trouble is not in the logic but in what it depends on. The helper names say nothing, and a fragment-package class is a strange place for product hashing, so each reader has to look up what they do.

From the call shape, c1_2.c(s, acc, 31) probably returns (acc + s.hashCode()) * 31. I want to write hashCode out as ((id.hashCode() * 31 + code.hashCode()) * 31 + name.hashCode()) * 31 and keep the rest of the chain for desc, level and mark as it is. I could keep calling the helper and only rename the import, but then the arithmetic stays hidden and the model stays tied to the fragment package. Writing it out keeps the code plain, and the result is the same 31-based chain, provided my reading of c1_2.c is correct. I'll check its body before relying on that. For the checks, I map Intrinsics.g to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings ("id", "code", "name", "parcel", "out"), and Intrinsics.b to areEqual, which is null-tolerant. That matters for the nullable desc and mark. The SerializedName import moves to com.google.gson.annotations. The field annotations keep their names, so if Gson drives deserialization it probably now honors them directly.

The parcel layout must not move. createFromParcel reads id, code, name, desc, level, a flag int, then mark only when the flag is nonzero. None of that order changes here. ProductItemPropertyValue, WholesalePrice and ProductItemProperty use the same helpers and need the same treatment. ProductItemPropertyValue adds order last with no multiplier, and WholesalePrice folds the bonus bits after its own chain, so I keep those tails untouched. Other classes that import mf.Intrinsics, c1_2 or zc.SerializedName still need a look. I won't remove those helpers until nothing uses them.

Tests should pin hashCode to its value before this work for fixed inputs. That includes a membership with null desc and mark, and one with both set. They should confirm that equals still treats two null descs as equal and a null and non-null as different. A parcel round trip should be checked with the mark flag both set and clear. Constructing with a null id should still fail and name "id" in the message.